When JDBC logging is enabled, a failing call on a wrapped connection reaches callers as a reflection wrapper instead of the driver's own SQLException, so error handling that catches SQLException misses it. Callable statements from prepareCall also come back exposing only the PreparedStatement interface, so CallableStatement methods are unavailable. The wrapper should pass driver exceptions through unchanged and return callable statements that behave as callable statements.

Today LoggableConnection.invoke calls method.invoke on realConnection directly. When the driver throws, reflection wraps the failure in an InvocationTargetException. The proxy then rethrows that wrapper, and because it is a checked exception that Connection's methods do not declare, callers probably get an UndeclaredThrowableException rather than the SQLException they expect. I'll catch InvocationTargetException around the reflective call and throw its getCause(). That hands back exactly what the real connection threw, whether a checked SQLException or a runtime exception. Unwrapping here is better than converting to MonitorRuntimeException, since callers are written against the JDBC contract. The second problem is the order of the instanceof checks. CallableStatement extends PreparedStatement, so a callable result currently matches the PreparedStatement branch first and is wrapped with only that interface. The CallableStatement branch can never be reached.

I'll reorder the checks so CallableStatement comes before PreparedStatement, then plain Statement, and update the comment to say the most specific interface is matched first. Other proxies built through LoggableWrapper probably do the same reflective invoke and deserve a look for the same unwrapping. Tests should cover two things. First, that a driver SQLException from, say, prepareStatement reaches the caller as that same SQLException instance. Second, that prepareCall yields a proxy that is an instance of CallableStatement, while prepareStatement still yields a PreparedStatement.